The list adapters cast the result of every findViewById call by hand, for example (LinearLayout) or (TextView). With the build now targeting an SDK whose findViewById is generic, these casts are redundant. They add noise and raise "redundant cast" warnings across the adapters, including the postage couple-card adapter. I want the casts on view lookups dropped wherever the target type is already known, so the code reads cleanly and the warnings disappear. Runtime behaviour must not change: the same views get the same listeners, tags, sizes and text.

In the postage couple-card adapter, setPicContainer, setLikeBtn and setDescContainer each look up pairs of views from convertView: card_pic1/2, card_like_btn1/2, card_desc_container1/2, card_desc1/2, and postage_blank_content in the single-card branch. Each result is cast by hand to LinearLayout or TextView before it is assigned to a local of that same type. The other adapters do the same: the coupon couple-card adapter, the search result adapter and the brief-card adapter in the profile.

The casts exist because findViewById once returned a plain View. The project now probably compiles against a platform where the method is declared generic over View and infers its return type from the assignment target, so every one of these casts is a no-op that tooling flags. Removing them is purely cosmetic. The inferred version performs the same checked cast at the same point, so a layout that held the wrong widget type would still fail with a ClassCastException just as it does now.

The code also suggests a different approach: introduce a view-holder or a small typed lookup helper, since each method repeats the same lookups for card 1 and card 2. I'm not doing that here. It would change structure and recycling behaviour in adapters whose comments already warn about state carried over on recycled rows. The goal is only to silence redundant casts. For the same reason I'm leaving the LinearLayout.LayoutParams cast on getLayoutParams() in place. That method returns the base ViewGroup.LayoutParams, so the cast is still needed. I'm also leaving expressions like convertView.findViewById(R.id.postage_couple_card2).setVisibility alone, because they never had a cast.

One edge case needs care. Inference only works when the call result is assigned to a typed variable. If a result were passed straight into a method with an overloaded or View-typed parameter, dropping the cast could change which overload is chosen or fail to compile. Every site I'm touching assigns to a declared LinearLayout or TextView local, so inference is unambiguous. The same edit applies across the sibling adapters. Where a call spans two lines after convertView, the cast sits on the first line and goes away there. Further files probably follow the same pattern and still need a look.

There is no new logic to test. The real check is that the project compiles cleanly with the casts gone and that the redundant-cast lint warnings for these files drop out. A quick pass through the postage, coupon, search and profile card lists should confirm the behaviour is unchanged. Pictures should carry their card tags, like buttons and description containers should keep their listeners, and the blank placeholder should still appear when a row has only one card.